The archiver writes a data.json index next to the saved calls, and index.html loads it as a JavaScript array literal. Each row is built by pasting call fields straight between double quotes. If a caller name, number, channel name or file path holds a double quote, a backslash or a control character, that row ends its string early and the whole file stops parsing, so the volume's index page breaks. Any such value should come out as a proper string literal whose value reads back unchanged, while rows with ordinary values stay exactly as they are now.

Right now the row writer in ArchiverClientContext builds every field as a quote, the raw value, then a quote and comma, and writes the bytes in the chosen charset. channelName, bPartyName, bPartyNumber, direction.toString() and the joined callDirectoryName/callFileName path all go in unescaped. A name like O"Brien therefore closes the literal partway through and leaves stray text behind it. A backslash or a newline in a value breaks it too. The start and end times and the formatted duration are probably numbers or fixed-format text, so I leave those alone. The "audio_error" marker is a constant.

I want one small helper that takes any value and returns the inside of a JSON string literal. I'll make it take Object and use String.valueOf. That lets direction pass straight in, and a null yields "null" the way the current concatenation already does, so output doesn't change there. Jackson's JsonStringEncoder.quoteAsString escapes quotes, backslashes and control characters. It returns the content without the surrounding quotes, which fits the existing code that writes the quotes itself. Jackson's ObjectMapper is already used in the tests, so the encoder is probably reachable from the main code too, but I should confirm the dependency is on the main classpath. Writing the whole file through ObjectMapper would be a bigger change. It would also risk altering the exact byte layout that existing assertions compare. Escaping only the text fields leaves every ordinary row byte-for-byte the same.

The replication test in ArchiverJobsIT should give the second call a bPartyName of O\"Brien. It should check that the raw data.json line holds the escaped form. It should also check that parsing the part after "var dataSet=" with ObjectMapper returns O"Brien at position 3 of the second row. That pins both the exact text and the round-trip.